The order-making screen has accumulated small code-quality problems. Layout-param casts carry redundant double parentheses. The "more" tab view is stored in `moreTab` but is then looked up again by id just to attach the click listener. In `onClick`, an empty `default` branch sits before the `pay_btn` case, which makes the switch harder to read and needs a comment to explain that the pay case is still reached. I want this code tidied so it reads plainly, with the screen's behaviour left exactly as it is. Neighbouring screens are getting the same treatment.

At the moment, `MakeOrderActivity` casts `image.getLayoutParams()` to `RelativeLayout.LayoutParams` in three places: when it remembers `imageInitialMargin` and in both animator listeners. Each cast is wrapped in an extra pair of parentheses that does nothing. In the view setup, `moreTab` is assigned from `findViewById(R.id.more_tab)`, and then `findViewById(R.id.more_tab)` is called a second time to set the click listener. There is even a comment admitting that this is the same view. In `onClick`, a `default: break;` comes before `case R.id.pay_btn`. That is legal Java, but it looks like a mistake, and it also needed a comment.

None of this is a bug, just noise. I'll drop the outer parentheses from the casts and set the listener through `moreTab`. I'll also remove the empty default branch rather than move it to the end. A switch with no matching case already does nothing, and the old default only did `break`, so removing it leaves unmatched ids unhandled just as before. The pay case is still reached by its id. Once the oddities are gone, the two comments that explained them can go too. I'm keeping the comments about the margin offset and the running total, because they still describe real behaviour.

The only things I have to watch are that `moreTab` is assigned before the listener line, which it is, and that no case in the switch falls through into the place where the default used to be. The `list_type_btn` case ends in its own `break`, so the pay case is unaffected. Related screens have the same patterns. In `BaseCommentActivity`, I need to use the held `sendBtn` in place of repeated lookups. In `OrderIsReadyActivity` and `BeforeAfterSliderView`, `BigDecimal` wrappers around values that are already ints can go. The width and height animators should write into the local `lp` instead of fetching the layout params again. The `OrderIsReadyActivity` comment about the int division needs rewording so it no longer mentions BigDecimal. `changeBtn` is assigned a second time there, and that probably means the duplicate assignment can go, though I should confirm the earlier assignment first.

A test should check that behaviour did not change. Tapping the more tab, face tab and body tab should still reach `onClick`, and the pay button should still send the running total. The image's left margin should still equal `imageInitialMargin` plus the animated offset.